The airdrop record page fetcher still goes through the placeholder `unnamed` ApiProvider and ApiCall types. The rest of the HTTP layer uses the project's real ApiClient and RxJava Observable, so this fetcher should match and keep working with the migrated service interface.

Right now `AirdropRecordPageFetcher.fetchPage` takes a page number and page size. It passes them unchanged to `ApiProvider.service().fetchAirdropRecordList` and returns an `ApiCall<HttpResult<Page<AirdropRecord>>>`, both taken from the `unnamed` package. That package is being dropped across the codebase. The sibling trade board fetcher, the KYC screen and the smart watch settings are all moving to `com.quarenia.trade.base.server.http.ApiClient`, and the trade board fetcher also to RxJava's `Observable`. The fix here is a direct swap: call `ApiClient.service()` and change the return type to `Observable<HttpResult<Page<AirdropRecord>>>`. The pass-through of the paging arguments stays exactly as it is.

I'm keeping this a plain substitution rather than reworking the fetcher, so it matches the trade board version line for line. I still need to check that the service method's declared return type is now `Observable`. I also need to check the loader that calls `fetchPage`, since it probably subscribes to or composes the result and has to compile against the new type. A quick test should confirm that the page number and size reach the service call unchanged.